After the shopping list screen is recreated, for example on rotation or when coming back to it, the list opens at the top instead of where the user had scrolled. The scroll position should survive recreation so users do not lose their place in long lists.

Right now bindView reads the layout manager's state from the live recyclerView just before setItems and gives it back right after. That keeps the list steady across an in-place rebind. After recreation, though, the recyclerView is new and empty, so the state it hands back is a fresh top-of-list one, and the saved position never gets applied. I will use a stored scrollState field, probably filled from the saved instance state elsewhere; that still needs a look. The fix is to prefer it when it exists and fall back to reading the layout manager.

I only clear scrollState inside the layoutManager let block, so it is dropped only once it has actually been restored. If the view or layout manager is still missing, the saved position waits for a later bind. Clearing it there also means later binds go back to using the live state and do not jump back to an old position. A test should recreate the fragment mid-list and check the position after the first bind. It should also check that a second bind keeps any scrolling done since then.